The checked-in operation classes no longer compile against the current Apollo runtime. The `Operation` interface now requires byte-level helpers: parsing a response from a raw okio `ByteString` (with and without custom scalar adapters) and composing the JSON request body directly from the operation (with options for auto-persisted queries and for leaving out the query document). Classes like `ClearAutoQuotingBlockedDatesMutation` only have the `BufferedSource` parse overloads. Every hand-maintained query and mutation needs these members. They should behave consistently with the existing parse methods and with the library's own request-body format.

Today `ClearAutoQuotingBlockedDatesMutation` implements `Mutation<Data, Data, Operation.Variables>` and exposes `parse(BufferedSource, ScalarTypeAdapters)` plus a convenience `parse(BufferedSource)` that passes `ScalarTypeAdapters.DEFAULT`. It has nothing for `ByteString` input and no way to produce a request body itself. The newer runtime interface expects `parse(ByteString, ScalarTypeAdapters)`, `parse(ByteString)`, and three `composeRequestBody` overloads. Until those exist the class is incomplete, and so are its siblings such as `GetLeadSettingsQuery`, `GetAutoQuotingEnableQuery`, `SetAutoQuoterServiceTypesMutation` and `GetBlankPhotoIdMutation`.

For parsing, I don't want a second JSON path. Writing the `ByteString` into a fresh okio `Buffer` gives a `BufferedSource`, and I can delegate to the existing parse. The no-adapter overload then defers to the adapter-taking one with `ScalarTypeAdapters.DEFAULT`, the same way the `BufferedSource` pair already works.

For composing, I delegate to the library's `OperationRequestBodyComposer.compose` rather than hand-writing JSON with operationName, variables and extensions. That keeps the output in step with what the client sends elsewhere, including the persisted-query hash. The shorter overloads fix `autoPersistQueries` to false and `withQueryDocument` to true, so by default the full query is sent. This mutation has no variables, but the composer should still emit an empty variables object; that is probably fine, but I should check it.

The new imports are `okio.Buffer`, `okio.ByteString` and the composer. The same block goes into every operation class, and other operation files probably need it too, so I'll grep for any remaining implementors of the interface. A test should check two things. First, parsing a `ByteString` gives the same `Response` data as parsing the equivalent `BufferedSource`. Second, `composeRequestBody()` contains the operation name and query document, and with `(true, false, …)` it drops the query and includes the persisted-query extension.